The ticket expiry scheduler no longer builds against the current ticket, date-utility and service-factory APIs. It still calls them in the old getter style and through an old nested path for the "time until" helper. Scheduling of expiry notifications must keep working with the same timing, so that users still get warned before an activated pass-days ticket runs out.

Today `scheduleExpiry` always cancels any existing worker using `ticket.getId()`. For an activated, still-valid pass-days ticket, it computes the time left as `DateUtils.DateFormatter.millisUntil(ticket.getValidTo())` minus `ServiceFactory.getZeroDuration()`. Anything under `MIN_DELAY_MINUTES` is raised to that floor, then it logs and enqueues. The surrounding code has moved to property-style access: `zeroDuration` is read as a property in the notification worker as well. So these getter calls, and the nested `DateFormatter` path, no longer match. I am switching to `ticket.id`, `ticket.validTo`, `ServiceFactory.zeroDuration` and `DateUtils.millisUntil` directly. I am not adding compatibility shims, because that would keep two styles alive for no benefit.

The logic itself must not move. The cancel still runs in every case. The zero duration is still subtracted, so the notification can fire early. A negative or short remaining time is still clamped up to five minutes. The ticket id in the log message and in the worker input stays the same value. `DateUtils.millisUntil` probably keeps the old helper's semantics, but I still need to check that. A test should pin down three things: the computed delay, with and without a non-zero `zeroDuration`; the clamp just below and at the five-minute boundary; and that cancellation happens even when nothing is enqueued.